After a data source is refreshed, nothing in the project's data-source storage keeps its introspected model. Reopening the project means the schema tree is gone and has to be introspected again. Also, a model file that does exist is read as if it held only the bare model. The data source's header with the database info is not picked up. The wanted outcome: a refreshed model is written to the storage's folder, keyed by the data source's uuid, and comes back intact when the project opens, together with its database info.

Right now loadModels opens each model file with an XppReader and hands the whole stream straight to ModelImporter.deserialize, using the data source's name. It assumes the file's root is the model. It never reads database information about the data source. Nothing on this storage writes these files, so a refreshed model has no way of surviving to the next time the project opens.

For the format, I want the file to be what LocalDataSourceSerialization already produces in SaveMode.SCHEMA. That is the data source's header with the database info, plus a nested database-model element. Reusing it avoids a second, parallel schema format. It also means the writer and the reader agree on structure without me inventing new element names. I'll add a public saveModel(LocalDataSource). It resolves DataSourceStorage.getStorageDir(myProject) and returns quietly when that is null. It writes <uuid>.xml there, after creating the parent directories. It emits an XML declaration and serializes through a PrettyPrintWriter, which it closes before the file writer closes. The method throws IOException so callers decide what to do on failure.

On the read side, a small read helper walks the children of the root. When it sees database-model it calls importer.deserialize on that subtree. Every other child goes to LocalDataSource.getInfoInner(dataSource).deserializeDatabaseInfo. The moveDown/moveUp pairing has to stay balanced around both branches, or the sibling iteration breaks. If no database-model child turns up, I throw an ImportException naming the data source. That is better than returning null into dataSource.setModel and listener.finished. It probably lands in the existing catch around the load, which should still be checked. Order doesn't matter, since the info children and the model are handled wherever they appear.

Edge cases: an older file whose root is the model itself would now look like a header without a database-model child, and so fail to load. That seems acceptable, since nothing wrote such files before. Still, it is worth checking whether anything else produces them. Files for data sources no longer in the project are left alone by saveModel. The caller that saves after a refresh lives elsewhere and needs wiring up separately.

The test should work against a real SQLite database with two tables, one referencing the other. It configures the data source through dataSources.xml and dataSources.local.xml with an introspection scope of the current schema. It opens the project, introspects, and calls saveModel. Then it checks that .idea/dataSources/<uuid>.xml exists and holds the model. Finally it reopens the project and asserts that the loaded model's traversal, from TABLE t onward, matches what the refresh produced.